Some activity classes use fully qualified names where a short name would do. Examples are the custom text view in `com.fenvavex.partsmart_040615.utility` and `android.text.format.DateFormat`. Some also keep locals that are never used. This clutter makes the code harder to read. I want these classes cleaned up without changing behaviour.

In MainActivity the count fields are declared as com.fenvavex.partsmart_040615.utility.MyTextView, but a later field line uses the short MyTextView. So the class is already visible under its short name in this file. The timestamp log call also spells out android.text.format.DateFormat. I can shorten that to DateFormat only if the file imports android.text.format.DateFormat. I need to check the imports, because a java.text.DateFormat import would either conflict or resolve to a class whose format method has a different signature. PartsCategoryActivity has the same long MyTextView declaration. It also has a listTotal string in the empty-search branch that is computed from partsCategoryList.size() and then never read.

These are purely cosmetic edits, so I am not changing logic or adding any helper. The adapter rebuild and the logged timestamp format stay exactly as they are. The only real risk is name resolution: both files need to compile against the intended classes. A compile check is enough to confirm this. If you want a behavioural check, assert that the logged date string still matches "dd-MM-yyyy hh:mm:ss".